The local video output stream still types its render view as the internal `RenderView` class from the `render` package. Today that class shows up in the public field `videoView`, in `setTrackListener` and in the return bound of `getRenderer`. The remote input stream is moving to the public `cn.rongcloud.rtc.api.stream.RCRTCVideoView` type, so local and remote streams should accept and return that same type. Callers should then be able to hand the same public view class to either kind of stream without depending on internal rendering classes. Binding and unbinding behaviour should stay exactly as it is.

In `VideoOutStreamImpl` the view is held in the public field `videoView`, declared as `RenderView` from the `render` package. `bindLocalView` and `unbindSink` copy it into a local before checking it alongside the media track. The runnable inside `bindLocalView` reads the field again when it executes. `setTrackListener` takes a `RenderView`, and `getRenderer` casts the field to a type parameter bounded by `RenderView`. Every use is a declaration or signature. The logic (the null and `instanceof VideoTrack` checks, the re-read in the runnable, detaching the old view before storing the new one) does not depend on the concrete type.

What I need is a type alignment. The remote stream is switching its field, `setTrackListener` parameter and locals to `RCRTCVideoView`. Both overrides probably implement a shared stream interface whose signature moves to the same type, so this class has to follow or it stops compiling. The alternatives I can see are an adapter that wraps an `RCRTCVideoView` in a `RenderView`, or a second overload of `setTrackListener`. Either would keep the internal type in the public surface and double the paths through the synchronized bind and unbind code. Replacing the type outright is simpler and keeps one field.

The part I have to check is whether `RCRTCVideoView` offers every method that the bind, unbind and release paths call on the view: the EGL-context init, adding and removing it as a sink, release, and the stream-id check mentioned for the remote side. If it extends or replaces the old renderer, the bodies compile unchanged. If not, those call sites need adjusting. The unchecked cast in `getRenderer` now narrows to subclasses of `RCRTCVideoView`, so callers that asked for a `RenderView` subtype must be updated. I also need to find the other references to the old import across the project.

A test should set an `RCRTCVideoView` through `setTrackListener` on a local stream that has a video track. It should assert that the view is initialised and added as a sink, that replacing it detaches the previous view, and that `getRenderer` returns the same instance.